Our data binding classes compare against hard-coded integer variable ids such as 165, 89 and 122, and against 0 for whole-object changes. These numbers only stay correct while the generated id table keeps the same ordering. If a variable is added or renamed, the ids shift and bindings silently stop updating or reject the variables they should accept. The bindings should refer to the variable ids by name so they keep working when the table changes.

PayResultBinding currently accepts its PayResultDialog in setVariable only when the id is 165. setModel also calls notifyPropertyChanged(165), and onChangeModel treats field id 0 as "whole model changed". A comment even notes that 165 is used in both places. The other bindings have the same problem: CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding use 89 for "item", and RecyclerViewBinding uses 122 for "mode". Those numbers come from the app's generated BR class, so any change to the set of bindable names can move them.

I'll import com.talmedor.app.student.BR and use BR.result, BR.item and BR.mode in place of the literals, and BR._all in place of the 0 checks. That keeps the notify and setVariable sides tied to one symbol, so they can't drift apart. The stale comments naming 165 and 89 still need updating. A test should set each variable by its BR id and check that it is accepted and rebinds. It should also check that any other id is rejected, and that a BR._all change marks the binding dirty.